The resource bundles still carry entries that no dialog appears to use any more, such as the "Export as XML" group-box label in the file bundle and the "Model" list label in the advanced-statistics bundle. Dead strings clutter the bundles and waste translators' effort, so the unused ones should go.

FileResBundle is a ListResourceBundle whose contents array maps IDS_ keys to English text. Among the export entries it defines IDS_EXPORT_AS_XML_GRPBOX as "Export as XML". As far as I can tell nothing looks this key up any more, so it stays only because nobody pruned it. The same holds for IDS_MULTIVARIATE_MODEL_LIST_LABEL in AdvStatsResBundle. Deleting the row is the right fix. Keeping it with a deprecation comment would still leave it in front of translators.

The risk is a lookup I overlooked. getString on a missing key throws MissingResourceException at runtime, not at compile time. Before deleting, I still need to search the project, including any code that builds key names from pieces or calls the bundles by reflection, and check that localized copies of these bundles drop the same keys. A check that every key used in code resolves in the bundle would guard against the mistake.